The entry decoders in DefaultAdDisplayMetricsRepository read each stored pair's value through a short accessor, `b()`, that Kotlin's Pair does not really expose. That code won't compile against the standard library. The JSON value should be read through Pair's proper public accessor so decoding stored ad display metrics builds and behaves as intended.

Both inner lambdas, the EntryDecoder and the FilteredEntryDecoder, take a Pair entry, pull out the second component as the JSON string and hand it to adDisplayMetricsCodec.decode. They currently call `entry.b()`, which is not a real member of kotlin.Pair. The same pattern appears across the project: `a()`/`b()`/`c()`/`d()` on Pairs and `reset.a` on Ref.BooleanRef in the capping code. So the fix is to use the standard accessors, `getSecond()` here, rather than adding any shim or extension that would keep the odd names working.

Behaviour should not change. The value is still cast to String and decoded exactly as before, and the destructuring null check on entry stays. The Java-side duplicate of this repository, the filter lambdas and DefaultIsAdAllowed need the matching `getFirst`/`getSecond`/`element` renames alongside. A test should store a metrics entry and confirm that findFor decodes it back from the pair's value, not its key.